In the inquiry status update, the Retrofit service object is named `call` and the request is named `signup_responseCall`. That is misleading: it isn't a call, and it has nothing to do with signup. The names should say what the objects are, so the code reads clearly. Behavior must not change.

In the InquiryAdapter status-update method, the service created from `ApiClient.getClient()` is stored in a local called `call`. The request returned by `updateinquirystatus(user_id, statuschange, lead_id, emp_id)` is stored in `signup_responseCall`. The enqueued callback's `onResponse` also takes a parameter named `call`, of type `Call<ResponseBody>`, so the same name refers to two unrelated things in one method. The `signup_` prefix looks like a leftover from a signup request and does not fit an inquiry update.

I'll rename the service to `api` and the request to `responseCall`. I'll keep the callback parameter's name, since it matches Retrofit's signature. The same naming pattern appears in the other adapters (EmpWiseInquiry, Gallery, Achievement, Testimonial, Skills, Social, Education, Experience, MyLeadshare), so those get the same rename to stay consistent. Nothing else uses these locals, and the log lines and response handling stay the same. No new test is needed beyond confirming the build compiles and the status update still goes through.